Several names in the country and webcam code say something other than what they hold. The country model's field called countryCode actually carries a telephone calling code. The webcam lookup's parameter is called countryName, though it is probably meant to receive a country code. The Retrofit builders use an unclear local name. We want names that match their contents, with no change in behaviour, so the code stops misleading readers.

Today getWebCamsData takes a parameter called countryName and passes it unchanged to getWebCams, together with the single comma-separated string "player,images". The name suggests a display name, but the value is probably a country code for the webcam API. I want to rename the parameter to countryCode. The call and the request stay exactly the same, so this is a naming fix only. A comment would be weaker than a correct name, because the comment already describes the value as passed through unchanged. I still need to check callers for named-argument use, such as countryName = …, since that would stop compiling.

This is part of a wider cleanup. In IsoCodesAndCountryInfoModel, countryCode becomes callingCode, because IsoCodesViewModel fills it from callingCodes[0]. ISOCodesAdapter has to follow that rename. writeToParcel keeps its field order, and I must confirm the parcel-reading constructor reads the fields in the same order. The latitude and longitude no longer go through toDouble() first. That is probably redundant if latlng already holds doubles, but I should verify it so the output strings stay the same. In RetrofitClient, fBRetrofit becomes retrofit. A test should check that the webcam request still sends the given value unchanged along with "player,images", and that the adapter still shows the calling code.